When the app runner sees the app open one of its own screens, such as a live room, that screen is built once so its texts can be printed, and then it is dropped. The driver's later steps, view lookups and screenshots still act on the main screen. The room should stay in front of the main screen until it closes, so a run can act inside it and show it.

In the runner's loop, when the driver hands back a started intent whose component belongs to the app's own package, I build that activity on the spot with Robolectric.buildActivity, call setup(), and print its TextViews. Nothing holds on to the result. The driver's roots() still returns only the main controller's decor view plus any showing dialog, and screenshot() draws only the main activity and any showing dialog. Now that LiveBroadcastActivity hosts a LiveBroadcastFragment that can be worked with, this matters. Later steps cannot find or tap anything in the room.

Building the screen should move into AppDriver as show(intent). It builds the activity, remembers it as screen, and settles. The runner then just calls driver.show(intent) and drops its Activity and Robolectric imports. The screen getter returns null once the activity is finishing or destroyed, so a closed room falls back to the main screen without extra bookkeeping. roots() puts the screen's decor view first, and screenshot() draws (screen ?: activity). The ReadyToGo test should stop building the room itself and its old badge and pulse assertions should go, since the room's layout changes. A test should pin down that views inside the room are found while it shows, and that they are no longer found after it finishes.